The ad listener reloads the interstitial through a call named `a(...)` where the Google Mobile Ads SDK expects `loadAd(...)`. That name is unclear and probably does not resolve against the SDK. The listener should request a fresh interstitial after an ad closes, and retry after a failed load, through the SDK's real API, so the code compiles and keeps its reload behaviour.

In AdCallbackListener the reload logic is fine. After an ad closes, or in the last callback, it runs `afterAd` if one is set and then asks `Main.interstitialAd` for a new ad. After `onAdFailedToLoad` it posts a retry through a `Handler` with a 180000 ms delay, which the comment calls three minutes. The problem is only that every reload goes through `a(new AdRequest.Builder().build())`. That name says nothing, and `a` is probably not a method on the SDK's `InterstitialAd`. So I am replacing all three calls with `loadAd`. The request building, the `afterAd` null check and the delay stay exactly as they are.

The same bad names appear across the project. MainAdListener, the ad views in Help, AppsUsing and ReportProblem, and the ActionBar, RecyclerView and Firestore task calls all need matching renames, and the toast call in VpnConnectCallback moves from the static `Main.showToastMessage(main, ...)` to `main.showToastMessage(...)`, or the build still fails. For testing, I would pin down three things. Closing an ad runs `afterAd` and triggers exactly one `loadAd`. A failed load schedules a `loadAd` after 180000 ms. A null `afterAd` causes no crash.